The callbacks in the main screen's feature launcher are hard to read and carry dead weight. Almost every branch starts by reading a MainActivity constant into a local variable that is never used. The Bluetooth-enable result is compared against a bare -1, with a comment explaining that this means "OK". Nobody can tell at a glance whether those locals matter or what the number stands for. The aim is for this code, and the similar listeners around it, to say plainly what they do, with no change in behaviour: the same screens open and the same counters reset.

In `MainFeatureLauncher`, `onActivityResult` casts the incoming object to an `ActivityResult` and first assigns `MainActivity.DEFAULT_STATE` to a local `i` that nothing reads. It then null-checks and compares `getResultCode()` to -1. Only that code takes the enabled path, which requires `prefHelper` to be set. Every other code falls through to the disabled state. The dispatch method below switches on `i` across the default case and cases 1 to 6. Each branch opens with another throwaway local (`i2` through `i8`) holding the same constant. It then null-checks `mainActivity`, resets the launch count when `z` is true, and starts the matching activity.

None of those locals does anything. Reading a static int constant has no side effects, and the value is never used afterwards. The only thing they do is suggest to a reader that `DEFAULT_STATE` has some meaning in these paths, when it has none. The -1 is just as unhelpful. It is `Activity.RESULT_OK`, and the code needs a comment to say so. Using the named constant lets the comparison explain itself, so the comment can shrink to the part that carries real intent: only a confirmed enable counts. That means importing `android.app.Activity`.

I could keep the locals and add comments saying they are unused, or turn them into meaningful checks. Both would keep the clutter in place. Deleting them is the honest fix. The constant comparison keeps the exact same value (-1), so `==` against `RESULT_OK` cannot change which branch runs. I am leaving the null checks, the `prefHelper` guards and the `z`-gated resets exactly as they are. The outer `switch (i)` also stays: its `i` is a different variable from the deleted local in `onActivityResult`, and it still selects the screen.

The same pattern appears in the sibling listeners: `RatingChangeListener`, `CallbackForwarder`, `ExitDialogClickListener`, `DialogButtonListener`, `DismissOrOpenClickListener` and `DispatchClickListener`. Their dead locals go too. Once the locals are gone, the `MainActivity` import becomes unused in a couple of those files, and `DeviceInfoViewHolder` becomes unused in another, so those imports come out. In `DismissOrOpenClickListener`, the literal 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, for the same reason as `RESULT_OK`. The activity companion constants that existed mostly to feed these locals get a consistent name. `REQUEST_CODE` and `DEFAULT_MODE` become `DEFAULT_STATE` in `BluetoothInfoActivity` and `FindMyBltDeviceScanActivity`.

I still need to check whether any remaining code references the old `REQUEST_CODE` or `DEFAULT_MODE` names, for example in `DeviceInfoActivity`, `DeviceInfoDetailActivity`, `FindMyBltDeviceDetailActivity` or `MainActivity` itself. If any caller still uses them, the build breaks. If nothing reads `MainActivity.DEFAULT_STATE` any more, it is probably also a candidate for removal later. I will look at that separately rather than widen this cleanup.

Tests should show that behaviour is unchanged. A result of `RESULT_OK` should take the enabled path. `RESULT_CANCELED`, and any other code, should show the disabled state. The enabled path should still throw when `prefHelper` is uninitialised. For the dispatch switch, each index should start the same activity whether `z` is true or false. The launch count should reset only when `z` is true, including case 5, which builds its own intent.